The RT log file transform, along with several other classes in the codebase, has doubled casts such as (Map[]) (Map[]) and (String[]) (String[]) where one cast is enough. They are harmless at run time but they clutter the code, draw compiler and IDE warnings about redundant casts, and make readers wonder whether the repetition means something. The goal is to clear out these redundant casts so that each conversion reads once and the warning noise goes away. Behaviour must stay exactly the same, including which casts can fail and when.

In the RT log transform, the method that builds the whole file casts valueObject.get("Transactions") to Map[] twice, and at the end casts the result of rtLogFileText.toArray to String[] twice. The same pattern repeats for customerAttributes in the customer builder, rtLogDiscounts in the item builder, and items, taxes and tenders in the transaction builder. The inner and outer casts name the same type, so the outer one is a no-op: the value already has that static type after the first cast. Nothing depends on the second cast, and it only produces redundant-cast warnings.

I keep exactly one cast and do not remove both. get on a raw Map returns Object, so one cast to Map[] is still needed for these lines to compile and for the array loops. toArray(T[]) on a raw List returns Object[], so the single String[] cast has to stay too. A bare toArray with no cast, as in the StringUtils and ComponentTuning cleanups, only works where the collection is generically typed. These collections are raw, so stripping every cast is not an option unless I also add generics, and that is a larger change than a cleanup should be.

Edge cases stay as they are. With a single cast, a missing key still gives null and the loop over length still throws NullPointerException. The comments saying these arrays "must be an array, possibly empty" still describe the contract. A wrongly typed value still fails with ClassCastException at the same cast. Header-first and trailer-last ordering, and the line numbering that follows from it, are untouched.

Other files have the same doubled casts: ThemeManager, RuleEngine, PoscStore, the marshallers, Layaway, Help, CurrencyType and more. I clean them the same way, keeping one cast where the type is raw. Where a super.toValueObject call already returns Map, as in the employee marshallers, the single (Map) cast can go entirely. Existing tests for the RT log output, for example comparing the generated lines for a known transaction with customer, items, discounts, taxes and tenders, should pass unchanged. A clean compile with no redundant-cast warnings in these spots is the other check.